In the Reading view of a reader pane, the find field cannot be typed into properly. After clicking in the reading column and opening find with Ctrl+F, letters typed into the field get lost or stolen. The pane pulls the keys back on its own, and letters that are also Reading-view shortcuts, such as P for the pen and E for the eraser, arm an ink tool instead of going into the field. Searching for an ordinary word like "paper" should leave exactly that text in the field, with no ink tool armed. This matters for both the Zotero and Mendeley reader panes.

Right now a press anywhere in the reader pane calls focus.requestFocus() on the pane's own FocusRequester. The same call runs on each of the reader's focus requests and on the workspace's pane-host requests. In the Reading view, the reading column and the find field inside it can hold focus, so a click or a focus request moves the keys back to the pane itself. The pointerInput is also keyed on Unit, so its loop keeps whatever it captured the first time. The reading column's onKeyEvent runs readyColumnAfterChildren for every chord. It only runs after the focused descendants have had the key, but the text field lets plain letter KeyDown and KeyUp events through, since it edits on the typed event. So the column probably still sees P and E and arms the pen or eraser. That explains both symptoms.

I plan two fixes. In ReaderPane, I'll replace the bare focus request with a small takeKeys routine. When the pane is in READING mode with the reading side of the split, it asks a reading FocusRequester to take focus with FocusDirection.Enter. It does that only if the reading column doesn't already hold focus, which I track through onFocusChanged and hasFocus on the ReadingSurface modifier. If the column isn't composed yet and the request fails, it falls back to the pane's own requester. In any other mode or split side it behaves as before. All three call sites switch to it, and the pointerInput gets keyed on state so it captures the current one.

The second fix is in the reading column in both reader flavours: its onKeyEvent has to return false while findFocused is set, so the find field keeps its letters. I'd rather gate this after the children than filter letters by hand. The field already knows what it wants, and Escape or other chords handled before the children still work. In the variant where Chord.of can return null, I'll write the condition as "== true" so the boolean stays honest.

There are edge cases to keep in mind. A press that lands while the find field is focused must not pull focus to the column. The hasFocus check covers that, because hasFocus is true when a descendant holds focus. The first press, before ReadingSurface exists, must still give the pane the keys. The runCatching wrappers stay, because requestFocus can throw before the requester is attached.

The tests in both ReaderPaneTest files need a realistic typing helper. The current key() sends only KeyDown and KeyUp, which would never reach a text field's input path. So type() will send, for each character, a KeyDown with the codePoint, an Unknown-typed event wrapping an AWT KEY_TYPED on a throwaway Canvas, and a KeyUp. key() also gains a ctrl flag so the test can send Ctrl+F. I also need focusedField(), which reads the EditableText of the node whose Focused property is true. For the ink check, inkArmed() looks for the pen or eraser hint text through Strings.get, so I need the i18n import.

The test clicks on the first line of the Introduction's paragraph, presses Ctrl+F, and types "paper". The word is chosen on purpose: it contains both P and E. Then it asserts that the focused field reads exactly "paper" and that no ink bar shows. That pins down both failures: a single dropped letter fails the equality check, and a stolen letter shows up as an armed tool.